A stop issued just after a download starts is sometimes ignored, and the file downloads anyway. A deleted mission can also be brought back to life by a late status update from its download thread. Stopping should always take effect, and a deletion should stay final.

Right now `stop()` only cancels `call`. `start()` schedules `download()` on the io scheduler, and `call` is not assigned until `download()` builds the request. If `stop()` runs in that gap, `call` is still null, the cancel does nothing, and `c.execute()` then runs to completion. I'll add a volatile `stopping` flag. `stop()` sets it before reading `call`, and `download()` checks it right after assigning `call` and cancels `c` itself. Because both fields are volatile and each side writes its own field before reading the other's, at least one side sees the other, so the cancel can't be missed. `start()` clears the flag inside its synchronized block so a new run isn't cancelled by an old stop.

Separately, `emit` assigns `status` and pushes to `processor` without any guard. A download thread finishing or failing after deletion can overwrite `Deleted`. I'll make `emit` synchronized and drop any status once `Deleted` is set. That also serialises the writes to the processor. Tests should cover two cases: calling stop immediately after start ends with nothing downloaded, and emitting after `Deleted` leaves the status as `Deleted` with no further events.